The Hijri month calendar legend shows the wrong labels. The marked (warn dot) item reads as a sound label, and the today item reads as a tasbih string. The legend should say white days fasting for the dot and a plain "today" for today's cell, so users can read the calendar markers correctly.

Right now `legendMarkedLabel` is lazily bound to `StringResourceSource(17)`, which is documented as `hrm_snd_sound_label`. `legendTodayLabel` comes from `StringResources3(5)`, documented as `hrm_tasbih_today`. Both strings come from unrelated screens. DayCell draws the warn dot only for WHITE_DAYS, so that legend entry should say white-days fasting. The accent item marks today's cell colour, so the generic common "today" string fits better than the tasbih one.

The object probably already has `hijriFastWhiteDays` and `commonToday` lazies for those strings. I'd rather delegate to their `.value` than guess another numeric index into the source factories, because an index that is off by one gives the same kind of silent mislabel. I'm also updating the doc comments so the intent stays recorded. A test should check that both legend labels resolve to the same values as `hijriFastWhiteDays` and `commonToday`.